The band settings tests only cover the case where a band is bound and connected. Nothing checks what happens without one. The "more reminders" button should then be refused with a toast and open nothing. Saving an alarm clock should be refused with the "device not connected" message and must not reach the server. There is also a second problem. Server account state and the app's band link carry over from one test to the next in the same JVM. A no-band test could then pass or fail depending on which tests ran before it. Each test should start without any band.

Today the setup resets the stub server's account before each test. It clears the mac and the clocks, but the bracelet name stays as whatever an earlier test left it. Teardown destroys the service and clears the callbacks and scan listeners on ProtocolUtils. It does nothing to the BLE link itself. Both the server state and the protocol singletons outlive a test in this JVM, which the existing comments already say. So any test that binds and connects a band can leave a name on the account and an open link in the BleManager singleton. That does not matter while every test binds its own band. It matters as soon as I write a test that relies on having no band.

I want that test. It opens the smart reminder screen from home and taps btn_reminder_more. It expects the toast "请连接上手环再打开更多提醒", and it expects no activity to have been started. It then opens the clock screen from grid position 2, adds a clock with the title's right button, and sets 7:30 with the switch on for the first entry. The toast must be the alert_dev_noconnect string, and the server account's clocks must still be empty. Checking the server matters more than checking the toast. The toast shows the user was told, but the empty list shows the change was really refused and not sent on anyway.

For that test to mean anything, "no band" has to be true however the tests are ordered. So in setup I also blank braceletName next to mac. The app probably looks at the name as well as the mac when it decides whether a band is bound, and a leftover name could make it act as if one were. In teardown I close the BleManager instance, next to the protocol clean-up. The link should end with the test, just as it ends when a real process dies. I guard the close with a null check because getInstance may return null when no test has created a manager yet. I considered resetting this state at the start of the no-band test only. I rejected that, because every test would still depend on what the test before it left behind. Resetting it once, in the shared setup and teardown, keeps each test starting the same way.

The setClock helper currently takes the ClockActivity as its first argument. As far as I can tell it does not use it. It works from the item view, clicking txtTime and then working the latest AlertDialog. The new test would have to pass an activity just to satisfy the signature, so I drop that parameter and update the existing calls in the clock test. That test's behaviour stays the same: it still adds three clocks, edits the first, deletes the second and checks the bytes sent to the band.

One edge case is the timing of the toast. In the connected test I wait for server and band state. Here I check ShadowToast right after setClock, which assumes the refusal happens on the main looper while the dialog is being saved. setClock already idles the main looper after opening the time dialog. If the refusal turns out to be asynchronous, this check needs a waitFor instead. The empty server list is also only convincing if a save would normally reach the server quickly. The connected clock test shows that it does.

What the test should pin down is this: with no mac, no name and no open link, both entry points refuse. The refusal shows the expected text, opens no activity and sends no clock to the server. That should hold no matter which tests ran before it.